The basic-info editing screen works, but its private methods are named for unrelated jobs. Setting up the toolbar and prefilling the form from the Intent is called removeNoNetworkPage. Starting the label request is removeEmptyPage. The three popups that open on taps are removeFailedPage, removeLoadingPage and createLoadingPage. Anyone reading onCreate or the click handler is misled about what happens, and the file's own comments repeat these names. Each method should be named for what it actually does, and the comments should match. The screen's behaviour must not change.

The screen runs its setup from onCreate after ButterKnife.bind. First it calls removeNoNetworkPage, which sets the toolbar title, title colour and the "save" right text, then prefills label, marital status and email from a UserInformationEntity in the Intent. Next it calls removeEmptyPage, whose only job is calling loadLabelList. The @OnClick handler sends tv_identity_info to removeFailedPage, which inflates pop_list and builds the label popup. It sends tv_marriage to removeLoadingPage, which builds the two-option marriage popup and stores it in marriagePopWindow. It sends relation_one to createLoadingPage, which builds the relation popup from pop_contect_one and stores it in relationPopWindow.

None of these names describe their bodies. They read like helpers for empty, loading, failed or no-network states, and this screen has no such states. I don't know why they ended up with these names. Either way, a reader trusting them would think onCreate tears down placeholder pages rather than initialising the form. The fix is to rename each method for its real purpose: initToolbarAndForm, initData, showIdentityPop, showMarriagePop and showRelationPop.

I could instead merge the two init methods into onCreate, or inline initData since it only wraps loadLabelList. I'd rather keep the structure exactly as it is, so the change is a pure rename with no movement of logic. That matters for ordering: the comment in onCreate says binding must happen before these calls because they write into the bound views, and a rename keeps that order intact. Keeping initData as a separate method also leaves a natural place to add later startup requests.

Almost all of them are private, so the rename stays inside this class. The exception is removeFailedPage, which is public. I still need to search the project for outside callers before renaming it to showIdentityPop, since one could exist and would break. The names also have to avoid clashing with anything BaseActivity declares or expects to override. In particular, the old names may exist there as placeholder-page helpers. If they do, these private methods may currently be shadowing them by accident, and renaming would let the base versions become visible. I need to check that neither the old names nor the new names collide with base-class methods.

Beyond the call sites, the file header comment names removeNoNetworkPage and removeEmptyPage, and the inline comment in onCreate names removeEmptyPage. The Javadoc above the click handler names createLoadingPage as the way relation_one opens its picker. All of these need updating so the docs don't point at methods that no longer exist. The other click cases, such as right_tv calling saveInfo, and the handling of layout_card, keep their current behaviour.

The rename has no behaviour to test. What matters is that the screen behaves the same afterwards. A check should confirm that opening the screen with a UserInformationEntity still prefills label, marital status and email and starts the label request. It should also confirm that tapping tv_identity_info, tv_marriage and relation_one still opens the label, marriage and relation popups, and that marriagePopWindow and relationPopWindow are still replaced on each tap.